The screen activities carry small code-quality warts. They build a throwaway ViewEffects instance just to bounce or flip a tapped view. They also qualify calls with ShapeKnowing.this where plain this, or no qualifier, means the same. Clean these up across the screens so the code reads clearly and lint stops flagging static access through instances. Behaviour must stay the same.

In ShapeKnowing.onClick, I create a new ViewEffects object and call bounceView on it. Other screens already call ViewEffects.bounceView directly, so bounceView is probably static. Calling it through an instance only allocates a useless object and triggers a static-access-via-instance warning. The fix is to call ViewEffects.bounceView(v) directly and drop the local. I'll do the same with flipView in NumberKnowing. In AlphaKnowing, ColorKnowing and the others, the stray "new ViewEffects();" statement does nothing, so it can simply go.

In onCreate, (ShapeKnowing.this).setVolumeControlStream is a redundant class qualifier inside the activity's own method, so an unqualified setVolumeControlStream call is equivalent. The same goes for the ToolsKnowing.this and MusicAsk.this arguments, which can be plain this. MusicAsk also boxes with new Integer(1); autoboxing replaces it. The switch on v.getId() stays as it is. A quick check that taps still bounce, and that the volume keys still control music volume, is enough.